Under the host test runner, when the app binds to one of its own package's services, nothing happens the way it does on a phone. The service is never created, and no binder reaches the caller. Tests of code that binds its own services, for example to watch them die, therefore cannot exercise that path.

HostRunner today sets up what happens before the application is created: a debuggable install driven by the start.debuggable property, and the phone described by VendorPhone.beforeApplication(). It leaves service binding at Robolectric's default. In that mode a bindService call on the app's own service does not create the service and hands no real binder to the connection. Robolectric has a switch, robolectric.bindRealServices, that makes binding create the service once and pass on its onBind binder. I turn it on in a static initializer of HostRunner, so it is set before any sandbox starts and every test run under this runner gets it. Setting it per test, or in a shadow, would be easy to miss.

This goes with the new HostProcess shadow, which tells the death recipients linked to the process's binders when the app kills its own pid. That only matters if a real binder from the service reaches the client to be linked. A test should bind to one of the app's own services and check two things: that onCreate runs once, and that the connection receives the service's binder. Another test should kill the process and check that the recipient's binderDied is posted on the main thread. I also need to confirm that tests which expect the old behaviour for other packages' services still pass.